When I tap OK in the edit-name dialog with an empty name, the dialog closes and the user has to reopen it to try again. An empty name should keep the prompt open so the user can correct it right there. The enter-name dialog has the same problem and needs the same fix.

EditNameDialogFragment builds its dialog with AlertDialog.Builder. The cancel button dismisses, and the positive button is set through the builder. Any button wired that way closes the dialog after its listener runs, whatever the listener decides. So when the trimmed text from edtName is empty, the listener can refuse to save but cannot keep the dialog up. The only workaround is reopening the dialog, which I want to avoid. The fix is to register a show listener and, once the dialog is shown, replace the click listener on the BUTTON_POSITIVE view. It calls saveName with the trimmed text, so closing becomes saveName's decision. I'm not putting a validation branch inside the builder callback, because the auto-dismiss would still fire after it.

This means saveName probably has to dismiss the dialog itself on success and stay open when the name is empty. I need to check that it does. EnterNameDialogFragment gets the same rewiring through handlePositiveClick. A test should confirm that OK with a blank or whitespace-only name leaves the dialog showing, that a valid name saves and closes it, and that cancel still dismisses.